The WeChat login view model no longer builds against the account binder and thread helper it uses. When binding the WeChat account fails, the caller never learns why. Login should compile again, and a failed bind should report a message that includes the server's code and text.

The view model calls WxAccountBinder.bindWechat with arguments named onSuccess and onError, but the binder names its callbacks onOK and onFail. The error lambda also reads `it` to pass to loginError, yet onFail takes no arguments, so there is no message to forward. I'll keep the binder's names, since other callers probably use them, and fix the call site. I'll widen onFail to (String) -> Unit so that onFailure passes "用户绑定失败 $code - $msg". The posts to the UI thread in notifyLoginSuccess and flushPending call ThreadUtils.runOnUi. The helper is probably exposed as runOnUiThread, which I still need to confirm in ThreadUtils.

Any other caller of bindWechat has to accept the new String parameter on the failure callback. Because code and msg are nullable, the message can read "null - null", which is acceptable for a diagnostic. A test should check that a failed bind reaches loginError with a message carrying both values. It should also check that a successful bind calls loginSuccess through the UI-thread helper.